Three problems with the ajax module page servlet. A `_proxyURL` containing a double quote, angle bracket, backslash, ampersand, whitespace or similar character is written verbatim as the context path, so the generated page's attributes and script strings break. Two modules that use the same handler id can get stuck: after the handler's bundle stops and starts again, one module may keep failing even though the handler is back. A module registered with no list of required properties fails instead of being served. The pages should render correctly, recover, and serve in all three cases.

In `service`, the `_proxyURL` parameter becomes the context path of a request wrapper exactly as it arrives. That path is then written into the page's `src` attributes and into JavaScript strings, so a `"` or `<` in it ends the attribute or string early. I want to percent-encode, as `%XX`, anything at or below space, plus `"'<>\&`. The value stays a usable URL path, and the page no longer breaks. Escaping at each place the path is written would mean finding every such place. Encoding once where the parameter is read covers all of them. Null has to pass through as null so the existing `contextPath != null` branch still works.

In the handler lookup, `handler` is only reassigned inside the branch that re-fetches `handlerRegistration`, that is, when it is null or unavailable. The registration object is probably shared by handler id. If another servlet's request re-fetched the service through that same object, this servlet sees it as available, skips the branch, and keeps an old `handler`. So I take `handler` from `handlerRegistration.getService()` every time, whether or not the registration was re-fetched. I put the check, the re-fetch and the read in a `synchronized (this)` block so concurrent requests don't interleave them. The later `isAvailable()` check still produces the 500 while the handler is gone.

`checkRequiredPropertyHandlers` loops over `getRequiredPropertyIds()` with no null check, so a module built with a null array throws. A null list should mean no requirements, and the method should return the null bad-id result.

Tests should cover three things:
- A proxied page shows `/say%22hi` in the script `src` and never the raw quote.
- A second module registered with the example's handler id returns 500 while the bundle is stopped and 200 after it restarts.
- A module with no property list returns 200.

The reflective register/unregister code in the page test is worth moving into helpers so these registrations stay short.